ISO message code refers to data elements by bare numbers such as 7, 11, 70 and 101. That makes it hard to read which field is meant and easy to mistype. Every field reference should say what the field is, so the code is easier to read and review.

The key-building method in IsoObject branches on the MTI class, getMti() / 100. For class 3 (file maintenance) it builds the key from fields 101, 11 and 7. For class 5 (reconciliation) it uses field 7 as the timestamp. All of these are passed to getDataElementValueFixed as raw integers, so a reader has to remember that 11 is the STAN and 7 is the transmission date-time. The Base24 factory has the same problem with 70, 48, 15, 11 and 7. I am replacing each number with a named constant in IsoDefs: FILE_NAME_S101, STAN, TRAN_DT and the others. I am not adding helper getters per field, because a getter for every element would grow IsoObject for no real gain.

The behaviour must not change. Each constant has to resolve to exactly the number it replaces, or the keys and net-management messages will silently change. A test should build a 3xx message and a 5xx message and check that the keys are the same before and after. It should also check that sign-on, echo and sign-off still set and read field 70 with the codes "001", "301" and "002".